In the room's message list, an outgoing image row that gets reused for another message while its image details are still loading can end up showing the earlier message's image, or the error image if that old load fails. Tapping it can also open the previous message's image. Each row should only ever show, and open on tap, the image of the message it currently displays.

Today `bind` sets the placeholder, balloon and time and starts a metadata fetch for the message's media id. When that fetch finishes, `onMediaDownloaded` saves the details, sets `imageDetail` and calls `bindImageOnView`. `onMediaDownloadFailed` sets the error image. Neither callback checks whether the row still shows the message it was started for, so on a recycled row a slow result from the old message overwrites the new one. `urlToLoad` is also never cleared in `bind`. Its comment says it stays null until an image is bound, but after reuse it still holds the previous message's URL, so a tap opens the wrong image.

I'll have the row remember the message it currently shows and clear `urlToLoad` at the start of every `bind`. In both callbacks I'll compare the message the fetch was started for with the current one by identity and return early if they differ. I'll keep the `saveMediaDetails` call before that check, because the details are keyed by image id and still let a later bind of that message use the cached path. That is better than dropping the result. The video and incoming views need the same guard. A test should reuse a row before a delayed fetch completes, then assert that the row keeps its own image and that a tap does nothing until its own image is bound.